The multi-card template view holder fails to compile alongside the other dashboard view holders being brought in line with the current shared helpers. It needs to build again with the same behaviour: the carousel gets its item decoration, and tapping an item still triggers its action and analytics.

Where the item list is set up, `dynamicOffsetDecorator` or `itemDecoration` is assigned and then passed straight to `addItemDecoration`. They are nullable mutable properties, so Kotlin will not smart-cast them to non-null even right after assignment, and the call fails to compile. I assert non-null at those two calls. That is sound because each is assigned in the line just before. Copying each into a local first would also work, but I keep the properties, since other code probably reads them later.

In the item holder's `bind`, the click listener is an inline lambda calling `actionHandler.handleAction(item.action, item.analytics)`. I replace it with a named `ItemViewHolderBindClickListener`, built from the item and the outer `TemplateViewHolderMultiCard`, so it can reach the outer holder's action handler. That class still needs writing, and it must forward exactly the item's action and analytics. A test should check that tapping an item passes those two values to the handler, and that each branch adds exactly one decoration.